The coin refresh helper still makes its requests through cryptically named HTTP builders and imports the request callback from a package the rest of the networking code is leaving. Other call sites now use the readable EasyHttp API and the shared network callback. This helper should do the same, so the code is understandable and stays consistent. Fetching the pet list and the current user's coin must behave exactly as before.

NotifyRefreshCoinHelper has two requests. loadPetDetails sends CocosUsePetlistApi(false) and loadUserInfoCoin sends CocosCurrentUsersApi. Each one builds the call as c_2.f(a_2()).a(...).r(...), with an ApiCallback taken from app.common.base.http.callback. The names c_2, f, a_2, a and r are unclear and say nothing about what they do. The matching work elsewhere, such as the location report, now uses EasyHttp.post(lifecycleOwner).api(...).request(...) with app.network.callback.ApiCallback. That suggests c_2.f is the GET entry point and a_2 is an application-scoped lifecycle. This helper has no LifecycleOwner of its own, so EasyHttp.get(ApplicationLifecycle()) is probably the right replacement. I should still confirm that ApplicationLifecycle matches what a_2 provided.

I keep the callback bodies exactly as they are. A null pet-list response does nothing. A successful user request with no response sets mCoin to 0, and a failure leaves the previous value in place. I only rename the builder calls and switch the ApiCallback import. I also need to check that the new ApiCallback keeps the same onSucceed signature and still calls whatever failure hook these overrides rely on, because the helper's documentation says the follow-up step still runs if the request fails. A test should stub both endpoints and pin down three cases: mCoin is set from the response, a null response sets it to 0, and a failed request leaves it unchanged.